The car order history list sometimes shows the wrong cost or status on a row. A row whose order has no valid amount, or no status, can show the "¥" cost or status text of a different order that was on screen earlier. Each row should show only its own order's data, and be blank where that data is missing.

In getView of CarOrderHistoryAdapter, the view holder is reused across positions. tvCarCost is only set when getPayMoney() is non-empty and passes StringUtils.isIntOrFloat. tvCarOrderStatus is probably only set inside the branch where getStatus() is non-null. When those conditions fail, nothing writes to the view. The recycled TextView then keeps whatever it last showed. The other fields, such as brand name, locations and begin time, are set every time, so they don't have this problem.

The simplest fix is to clear both views with an empty string just before each conditional. The existing branches then overwrite that value when the data is valid. Adding else branches would also work. But the status block probably has several inner cases after toLowerCase, and any of them might leave the text unset, so clearing up front covers all of them. Colour may also be changed for states like 待支付 in red, and it likely needs the same reset, which still needs a look. A test should scroll or rebind a row from a paid order to one with a null amount and null status, and check that both fields come out empty.